The cover-selection dialog creates its blurred cover image by setting BlurImage's cryptically named public fields (a_3, c) and calling a method named a(). That is hard to read and breaks whenever the blur helper changes. The blur should be done through a readable, intention-revealing interface while producing the same image.

Right now the dialog builds a BlurImage with its constructor, assigns the decoded bitmap from originPath to the field a_3, puts the strength 8.0f into c, and calls a() to get the blurred bitmap. It then compresses that bitmap as JPEG at quality 100 into a timestamped file in a "blur" folder next to the original. The names a_3, c and a() say nothing, so the comment is the only thing explaining the strength. This call site depends directly on BlurImage's internal fields, and that coupling is what I want to remove.

I'm moving to a fluent style: BlurImage.with(context), then load(bitmap), intensity(8.0f) and getImageBlur(). BlurImage has to be changed to provide these methods, probably making the fields private. Any other place that uses the old fields or a() also needs updating. The file output and the IOException handling stay as they are. A test should check that getImageBlur() with intensity 8.0f gives the same bitmap the old path gave. It should also cover what happens when decodeFile returns null.